The cart adapter is hard to read because its local names don't match what they hold. The delete request's response is called `dish`. The separator view bound from `R.id.sep` is called `rel6`. The Retrofit calls carry leftover numbers like `call4` and `call1`. One comment points to "401" as a line number, which goes stale as soon as the file is edited. One type is fully qualified for no clear reason. I want the names to describe what they hold and the comment to stop relying on line numbers, with no change to how the cart behaves.

In the delete handler, the adapter refreshes the badge with `getcart` and then sends `apiService.deleteCart`. The id it passes is either `Dish_Fragments.uuid` or the client id, depending on `Dish_Fragments.is_guest`. The call object is named `call4`. Inside `onResponse`, the body is stored in `final Sub_Cat_Images_Model dish`, and only when `dish.getSuccess() == 1` does it refresh again and start adjusting the totals views. One of those views is found with `R.id.sep` but stored in `rel6`, next to genuinely numbered `rel2`, `rel4` and `rel5`. That makes it look like one more numbered container rather than the separator it is. `getcart` names its call `call1` and spells out `com.velleren.pickapp.Beans.Cart_Response2`. The edit path names its call `call4` as well.

None of this is a logic fault. The problem is that a reader keeps being misled. `dish` suggests a cart item, but it is a delete acknowledgement. `rel6` hides that the view being hidden in the branch that also hides `rel5`, `rel4` and `continu` is the separator. The comment before the first `getcart` says the real refresh happens "at 401", which is a line reference and is already wrong. "Below" says the same thing and survives edits.

I will rename only. `call4` and `call1` become `call`, because each method has a single request and the number adds nothing. The delete body becomes `delete_respons`. `rel6` becomes `sep`, matching its id, and its one later use in the `setVisibility(View.GONE)` group changes with it. In `getcart`, I drop the fully qualified type in favour of plain `Cart_Response2`. That is safe because the unchanged `onResponse` signature and the `Cart_Response2 cart_response` line already use the short name, so it resolves in this file. I am not touching the ordering of the early `getcart` versus the delete. The comment already documents that the early refresh can return the old count, and changing that is a separate question.

Naming the local `call` collides on the surface with the `call` parameter of each anonymous `Callback.onResponse`. Java allows an anonymous class's method parameter to shadow an enclosing local, unlike a lambda parameter, so this compiles and each callback keeps using its own parameter. I still need to confirm that no other variable named `call` already exists in the same enclosing scope of the delete click handler or `editCart`'s method. A duplicate there would fail to compile. The `final` modifiers on the `getcart` and edit calls stay as they are.

The same readability sweep covers the other adapters. In `Branche_Adapter`, the holder fields `rate` and `num` actually show the address and delivery period, so they become `address` and `delivery`. The layout ids `R.id.rate` and `R.id.num` stay the same, so no layout file changes. Elsewhere, `inflater` becomes `view`, `modelDate` becomes `resturantModel`, and fragments named `pay` get names that say what they are. Every rename has to cover all of a name's uses in its scope, and the remaining files in the sweep still need a look for leftover references.

Since behaviour must not move, the main check is that the project compiles and the cart screen acts exactly as before. Deleting an item as a guest and as a signed-in user should still refresh the badge. When the cart ends up empty, the separator should still be hidden along with `rel4` and `rel5`, and the empty message and image shown. Editing a quantity through `editCart` should still update the totals. The branch list should still show the address and the "min" or Arabic delivery suffix in the same rows.